Program e-mails contain tracked links of the form /user/mark_message_from_email/<id>, and the server redirects them to their real destination. When the destination is a colleague's recognize page (/recognize/user/<pk>), tapping the link on a phone should land the user on the recognition screen with that colleague already chosen as the recipient, just as recognizing them from their profile does. This path has no test coverage, so it can break without anyone noticing. A test is needed that pins down the whole journey from the e-mail link to the pre-filled recognition screen.

The legacy recognition tests already cover recognizing someone from their profile: open the profile, wait for the action button to get a click listener, click it, and check that the RecognitionActivity draft names Grace Hopper as the nominee. The e-mail route is different. An outside intent arrives at whatever activity the manifest registers for the mark_message_from_email URL. That activity follows the redirect and hands off to home with the resolved path, and home then opens recognition with the member fetched by pk. I want one test that walks through all of those steps.

I won't start the link activity by class name. I'll let Robolectric's package manager resolve the ACTION_VIEW intent through RuntimeEnvironment, so the test also checks that the intent filter matches the link. Then I set the resolved package and class on the intent and open it. The fake backend's menu has an emailLinks map, so I map "m51" to "/recognize/user/43". I also add member 43 and a newsfeed, and I add a Kudos recognition module so the recognize path has something to show. I turn the shop off, probably to keep the home setup simple.

The test should assert that the screen opened after the link is a home intent whose data path is exactly /recognize/user/43. It should then open that intent and expect RecognitionActivity next. The nominee comes from an asynchronous fetch by pk, so the test must idle until the draft's member nominees are not empty before checking the full name. Without that wait the check would be flaky. Only test code changes here. If any step fails, that shows where the real flow is broken.